The settings screen's "download manager" item opens a standalone download manager screen. Everywhere else, downloads are shown as the fourth page of the user's manage screen. The item should open that page so that downloads are reached the same way from settings, and settings should stay on the back stack.

Right now DownloadMgrClickListener.onClick builds an Intent that points directly at ComicDownloadMgrActivity and starts it from the settings activity. The download list already lives as the fourth page of UserManageActivity, so settings opens it through a different screen from the one the rest of the app uses. Subscriptions from settings already go to UserManageActivity with a "start_index" extra. I'll do the same here: target UserManageActivity and put "start_index" 3, since pages are zero-based and downloads are the fourth. I'll add a comment that explains the index. I won't add a new constant in UserManageActivity. It probably reads the extra by that literal key, but that still needs a look.

The settings test should click R.id.downloadMgr and assert that the next started intent is UserManageActivity with start_index 3. It should also check the subscriptions item the same way with index 2. Since startActivity is still called from the activity without finishing it, settings stays on the back stack.